Three file helpers misbehave. The delete helper reports failure and leaves the file in place whenever it reaches its non-directory path. Reading a text file sometimes garbles accented or other non-ASCII characters. Sizes in the terabyte range can round differently from the same fraction shown in gigabytes. Files should be removed, text read intact, and sizes rounded consistently.

The delete helper deletes and returns `file.delete()` in its first branch, which probably handles directories. The `else` branch just returns false without touching the file, so a plain file is never removed. That branch should call `file.delete()` too, and its result should be returned. The text reader has a separate bug. It pulls 1024-byte chunks from a `FileInputStream` and turns each into `new String(buffer, 0, read)`. A multi-byte character that straddles a chunk boundary gets decoded as two broken halves. Decoding each chunk more carefully would not fix that. What fixes it is a single `InputStreamReader` over the stream, reading into a `char[]` and appending the chars straight to the builder. The decoder then keeps partial sequences across reads. The reader uses the default charset, just as `new String` did. I still need to check that closing the underlying stream in the existing cleanup path is enough.

In the size formatter, the gigabyte branch builds its `BigDecimal` from `String.valueOf(gigabytes)`. The terabyte branch passes the raw double, which carries the full binary expansion. With `setScale(2, RoundingMode.HALF_UP)`, a value like 1.005 can then round down. Going through `String.valueOf` matches the gigabyte path. Tests should cover deleting a plain file, reading a file with a multi-byte character at byte offset 1023, and formatting a terabyte value that ends in 5 at the third decimal place.